The options screen (voice recording, dots versus numbers, shuffle) no longer lines up with the rest of the menus. The other screens now build on the shared OpenGL screen base and use the game-wide sprite batcher, asset holder and screen objects under their current names. This screen still refers to the old base class, lifecycle method names and oddly named shared fields. It should match its sibling screens so it builds and runs with them. Its behaviour must stay the same: back navigation, the voice-recording entry with its child-lock and microphone checks, the two toggles, and the way it draws.

Today OptionsScreen extends GameScreen from the framework's input package and overrides draw(float) and show(). Its sprite batcher comes from KidsMathGame.touchPool, which is an unclear name for something passed straight to beginBatch and drawSprite. Every sound, atlas, sprite region and font goes through a static Assets class. On back-key release (type 1, code 4) it goes to KidsMathGame.adLoadListener.prepare(). The record row goes to KidsMathGame.voiceListener.prepare(). Neither name says which screen you end up on.

The sibling menus are moving to GLScreen from the framework's impl package. The range, topic and guide screens all take KidsMathGame.spriteBatcher and use GameAssets. Their back keys return through KidsMathGame.gameScreen.activate(), or helpScreen.returnToMenu() in the guide's case. If I leave this screen alone it won't match the base class or the shared fields the others now rely on, and it probably won't compile. So I'll move it onto GLScreen. The render override becomes present(float) and the setup override becomes prepare(), which still returns refreshOptions(). Keeping @Override on both means the compiler will catch any mismatch with the new base. I'll also take the batcher from spriteBatcher, replace Assets with GameAssets throughout, send back to gameScreen.activate() and send recording to voiceScreen.show().

I could keep the old names alive as aliases on the game class, or add an adapter base class, and leave this file mostly alone. That would leave two names for the same object, and some of those names, like a "touch pool" used as a sprite batcher, mislead the reader. The other screens already use the new names directly, so a straight rename here keeps the code uniform without adding an indirection layer.

Behaviour has to carry over exactly. After the back key the code still calls refreshInterstitial() and returns at once, so no row can fire in the same frame. Recording still requires child lock off, a press that started on the row, and a release inside it. Without a microphone it shows the audio_mic_error message and stays on this screen. The dots and shuffle toggles still flip only when press and release land on the same row. The click sound still goes through applySoundVolume rather than playSound, as the topic and guide screens use. I need to check that GameAssets exposes applySoundVolume along with clickSound, loadMenuAtlas, barLeft, barRight, characterLeft, characterRight and fontBold. Drawing keeps the same five background bars, the top bar at 458.3, the gray record label under child lock, the red labels for pressed rows, and the title at lineWidth + 0.08.

Outside this file, KidsMathGame must provide spriteBatcher, gameScreen with activate() and voiceScreen with show(), all returning the types setScreen expects. Whatever builds this screen must also call prepare() instead of show() and present() instead of draw(). Both still need a look, since other files change alongside this one and they aren't all covered here.

A test should cover the following. A back-key release switches to the screen returned by gameScreen.activate() and triggers an interstitial refresh. A tap on the record row with child lock on does nothing. With child lock off and no microphone, the tap shows the error and keeps the screen. With a microphone it switches to the voice screen. A press on the dots or shuffle row that slides off before release leaves the setting unchanged, while a press and release on the row flips it once. Finally, prepare() still returns the refreshed screen, and present() runs through its GL calls for both child-lock states.